The HairListAdapter has small style problems that IDE inspections flag. Its constructor parameter is named avatarModelArrayList1 instead of matching the field it sets, and the view holder casts the results of findViewById when it does not need to. These should be tidied so the code reads cleanly and matches the other adapters. Behaviour must not change.

The constructor takes avatarModelArrayList1 and stores it in the field avatarModelArrayList. The trailing "1" reads like a naming slip and does not match how other constructors assign fields. Renaming the parameter to the field name means the assignment must use this.avatarModelArrayList so the field is not assigned to itself. In MyViewHolder, relativeLayout, imgItem and imgRate are each cast to RelativeLayout or ImageView around view.findViewById. With the generic findViewById these casts add nothing, because the return type is inferred from the field being assigned.

I'm doing the same tidy-up across the other adapters. That means dropping the cast in MyCreationAdapter, lower-casing the Context and NumOfTabs parameters in ColorListAdapter and PagerAdapter, and renaming the mislabeled tab4 and b4 locals under case 5. This is only about naming and casts, so no behaviour should change. A simple check is that the hair list still binds items and that the project compiles.